The daily sign-in history test looks at the payment list's adapter data and compares timestamps against the device clock. It should instead confirm what the user actually sees: the new "每日签到" award listed in 收支明细 beside yesterday's entry. That proves the row is really displayed.

Right now dailySignInIsListedInTheHistory records a local `since` in seconds. It then waits until `screen.paymentFragment.adapter.items` has a row titled "每日签到" whose `getCreatedAt()` is at or after that value. This reaches into fragment and adapter internals and only proves the data arrived, not that a row was rendered. It also ties the result to the local clock agreeing with the server's `createdAt` in both value and unit, which I can't vouch for.

I'd rather assert on the screen itself. I'll collect the visible texts under `screen.getWindow().getDecorView()` through `AppHost.visibleTexts`, which I expect already exists, and wait up to 5000 ms until exactly two "每日签到" entries appear: the seeded one from yesterday and the one just awarded. With that, `since` can go. The fixture probably holds exactly one earlier sign-in, so I need to check that. Both rows must be on screen, and any extra or missing entry makes the test fail.